In the message list fragment, the page-load callback gathers the incoming messages into a local named `datas1`. That name reads like a typo of the `datas` parameter and makes the function harder to follow. Give it a clear name and keep the loading behaviour exactly as it is.

Right now `loadDataComplete` takes a nullable `datas` list and sets each item's `type` to `viewType.toString()`. It copies the items into a fresh `arrayListOf` held in `datas1`. On page 1 that copy goes to `mAdapter.setList`; on later pages it is appended with `mAdapter.addData(mAdapter.itemCount, ...)`. Its size then decides whether refresh or load-more gets finished. The only problem is the name: `datas1` sits right next to `datas` and hides the fact that it is a non-null copy. A null input, which the doc comment says the presenter sends on failure, simply leaves the copy empty.

I'm renaming it to `list`, a short, plain name that fits this small local. I'm not restructuring the copy, for example by using `datas.orEmpty()`. That could change whether the adapter ends up holding the presenter's own mutable list, and the point here is the name only. This is a pure local rename, so nothing outside the function changes. No new test is needed, since null, empty, and non-empty pages behave as before.